The code review rules that pick out expressions still pass raw integers to the node lookups and filters, such as 6 for binary expressions and 22 for expression nodes. A reader has to decode these from comments, and a wrong value would fail silently. Each rule should state by name which node kind it wants, and keep behaving as it does now.

In RuleComparisonFloatOrDoubleEqual the filter is built with the literal 6 and the node list is fetched with the literal 22. The Javadoc above the filter says the values are kept exactly as the node-type lookups expect them, so they cannot change, only be spelled differently. I'll pass IASTNodeTypes.IASTBinaryExpression to the ASTNodeTypeRuleFilter and CodeReviewVisitor.TYPE_IASTExpression to getTypedNodeList, and add both imports. I'm reusing the names other rules reference rather than adding constants local to each rule, so there is one source for the numbers. Before that I need to confirm those constants really hold 6 and 22. If they don't, this rule silently selects different nodes.

The other comparison, casting, readability and loop rules that call the same two methods need the same edit. In the while-loop rule that also covers 108 and 68, and in the unnecessary-equal rule it covers the resource-type check against 0. The float/double rule has no such check. Stale "22:" comments in some rules probably need rewording. A test should run this rule on a fixture with float and double == comparisons and expect the same findings as before the edit. Ideally it also asserts the constants' values directly.